The card content share view crashes when the share data is missing or has no content. Its null check on the share bean comes too late to help. A missing bean should add no rows, and a bean with null content should also add no rows instead of crashing.

Right now `setContentData` reads `shareBean.content` and calls `content.split("\r\n")` before it checks `shareBean != null`. A null bean therefore throws a NullPointerException on the first line, and the later check does nothing. A bean whose `content` is null crashes on the split. The fix is to move the read and the split inside the null check. For content I turn null into an empty array, so the loop adds nothing. I chose that over returning early because it keeps one path through the loop and leaves existing behaviour the same.

The documented cases still hold. "a\r\nb" gives two rows, text with only "\n" gives one row, and "" gives one empty row. I'll update the comment to add that null gives no rows. Rows are still appended without clearing the container. A test should check that a null bean and null content leave the child count unchanged, and that the existing split cases still give their row counts.